GalleryRepository does its Realm work through helper classes whose names say nothing about what they do: m9.c_2, m9.b_2, s4_2 and nested actions like c_2$c. Reading clear, save, delete or saveAll, you cannot tell which call queries, which deletes and which opens a Realm. Other repositories in this package have the same problem, and some use their own wrapper names. I want GalleryRepository to call the Realm extension library's public, descriptively named operations directly, so each method reads plainly. The stored data and which rows each method touches must stay exactly the same.

Right now every method in GalleryRepository goes through opaque helpers. clear calls m9.c_2.b on a fresh GalleryData. removeByTaskId calls m9.c_2.a with a GalleryTaskIdFilter. getAll calls m9.c_2.g. The by-id lookup gets its Realm from s4_2.n(galleryData) and queries inside a try block. delete hands s4_2.n(galleryData2) and a m9.c_2$a action, built from the template and a GalleryDeleteQuery, to m9.c_2.k. save does the same with a c_2$c action. saveAll looks up a configuration with m9.b_2.a(GalleryData.class), opens it with s4_2.w or falls back to Realm.getDefaultInstance(), and runs GallerySaveAction through m9.c_2.k. From the call sites, c_2.k looks like "run this in a transaction on this Realm" and s4_2.n looks like "the Realm for this model". The names themselves make none of that clear.

The fix is to map each call onto the extension library's named functions: deleteAll, delete with a filter, queryAll, the getRealm accessor for the by-id Realm, and save. For saveAll I'll use the config store's fetchConfiguration, Realm.getInstance and transaction. For delete and save, the pattern "open the template's Realm, then run a delete or save action in it" collapses into a single delete(template, query) or save(item) call. That is the point of those functions, and it removes the hand-built action objects. I could instead give these helpers readable names of my own, as UserRepository does with RealmHelper. That keeps an extra layer to maintain, though, and the sibling repositories are moving to the library calls too, so they should all look alike.

I'll keep saveAll's structure on purpose. The empty-list check still returns before any Realm is opened. The per-class configuration with a default fallback stays explicit, and the whole list is still written in one transaction through GallerySaveAction. A library-level save-all could differ in how it picks the Realm or batches the writes. I'm assuming s4_2.w(configuration) is equivalent to Realm.getInstance(configuration), and that the old m9.c_2.k closes the Realm the same way transaction does. Both are worth confirming. The by-id method keeps its manual try and close, so the CloseableKt import stays. The m9.c_2$c and x5.s4_2 imports go away.

Semantics to preserve: removeByTaskId must still delete every row with that taskId, not just one. delete must still pick the row through the argument's path via GalleryDeleteQuery, while the fresh GalleryData only decides the class and the Realm. DriverRepository and ZaltetiaRepository need the same treatment, including their queryFirst calls. UserRepository needs its RealmHelper, RealmProvider and RealmExt uses replaced as well. Any further repositories still using the m9 helpers probably need a look.

Tests should pin down the following. Saving an item and reading it back with getAll works. removeByTaskId removes all matching rows and leaves rows with other taskIds. delete removes only the row with the matching path. clear empties the table. saveAll with an empty list opens no Realm. saveAll uses the registered configuration when one exists and the default Realm otherwise.